The page view bean for a generic service's tests table and the one for its beacons table are line-for-line copies of each other. They differ only in which list they read from the service and which key they use for rows and for the table. Every change to how these tables populate, page, or expose their key-column and button flags has to be made twice, and the two can drift apart. I'd like the shared behaviour to live in one place. Each bean should state only what is particular to it, with no change in what pages see.

Right now TestsPageViewBean extends PageViewBean directly. It holds four flags (show key column, populate data, render change-key button, show read-only key column) and a GenDataObjectList, along with the setters and getTableData. It also has an empty validate. In prepareData it fetches the session service through GenSvcUtil.getServiceData(request, false). If populating is asked for and a service exists, it clears the list and builds one DictionaryData row per test under the key "test", then turns the populate flag off. After that it calls prepareTableData with the default block size and publishes the list as "tests" along with the three display flags. BeaconsPageViewBean does exactly the same with getBeacons, "beacon" and "beacons".

The only real variation is the item list and the key. Because the table key is always the row key plus "s", I can pass a single string to the constructor and derive both keys from it. Everything else moves into an abstract base, ServiceItemsPageViewBean, with an abstract getItems(GenServiceTargetConfigData). TestsPageViewBean then shrinks to a constructor calling super("test") and getItems returning service.getTests(). I prefer this to a generic bean configured with a callback or a switch on a type name. An overridable getter fits the existing class-per-page pattern, and callers keep using the same class names and setters. Deriving the plural with "s" only works because both current names pluralise that way, so the constructor comment should say so.

The edge cases have to stay as they are. A null service leaves the previous table untouched. A null item list gives an empty table but still turns the populate flag off. The populate flag starts true, so the first prepareData fills the table. Any code that refers to these beans by their concrete type and calls the setters should still compile, but that probably needs a quick check.

A test should run prepareData on a fresh TestsPageViewBean against a service with a few tests. It should assert that the rows carry "test", that the bean exposes "tests", and that the flags come out as they were set. It should also check that a second call does not refill the table unless setDoPopulateData(true) is called first.